This playlist manager no longer matches the shared loader, audio service and broadcast APIs that the other playlist managers in the project are moving to. It still opens files with `open`, reads the playlist with `load(this)` and notifies `AudioService` through `playlistLoaded`/`playlistExpanded`. It also broadcasts through an unclear one-letter method `a` and asks the loader `isLoading`/`isSaving` when deciding whether to cancel. It should use the same names as its siblings, with the same loading, freshness, expanding, saving and broadcast behaviour as today, so the class builds and reads consistently with the rest.

Today the load path records `now` before opening the file, then calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it compares `now - loader.timestamp` with `maxAgeMillisecs`. The file counts as fresh when the max age is 0 or less, or when the age is non-negative and no greater than the max. In that case it calls `loader.load(this)` to get the playlist, sets FRESH and tells `AudioService.playlistLoaded`. Otherwise it marks STALE. The load-result, expand and saved broadcasts all go out through `broadcastManager.a(localIntent)`. `onDestroy` cancels the loader when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`.

The need is consistency. The sibling managers already call `load` for the open step, `readPlaylist` to build the playlist, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast` on the broadcast manager. Those shared classes probably no longer offer the old names, so this file has to follow. `a` in particular says nothing about what it does, and `sendBroadcast` is what every other call site uses.

The one trap is that `load` changes meaning. The old `load(this)` built the playlist, and the new `load(this, filename)` is the open step. I have to rename both calls together and keep the order open → check cancelled/failed → check age → `readPlaylist`. Otherwise the playlist would be built before the freshness check, or not at all. I keep `now` taken before the open so the file's age is still measured from when the request started, and I leave the staleness condition as it is, including how negative ages and a non-positive max age are handled. A plain rename fits better than wrapping the old names in adapters, because the siblings already call the new API directly.

The part that still needs a look is `onDestroy`. I replace `isLoading() || isSaving()` with `isPending() || isRunning()`. I have to check in the loader that these two together cover the same states the old pair did. If `isRunning` also covers saving, the outer `status != SAVING` guard still keeps an active save from being cancelled. If some in-progress state falls under neither, the loader would no longer be cancelled on teardown. The cancel itself still sets `loader.state` to `CANCELLED`. The expand path keeps its order: EXPANDED, then `onPlaylistExpanded`, then the broadcast with `currentPlaylist` set to the expanded playlist, then any save. Other callers of the old loader and `AudioService` names elsewhere probably need the same update.

Tests should pin down these cases. A fresh file, where the timestamp is within the max age, ends FRESH, hands the playlist to `onPlaylistLoaded` and sends the load broadcast with the filename and playlist ID. A file older than the max age ends STALE and `readPlaylist` is never called. A timestamp in the future gives STALE unless the max age is 0 or less. A cancelled or failed load sends the status broadcast. Expanding sends EXPANDED before SAVED or ERROR. Destroying the service mid-load cancels the loader, while destroying it during SAVING does not.